The capture screen picks its recognition template with a hardcoded string inside the service-connection callback. The rest of the decoding setup is probably defined elsewhere, so this value can drift from it. The template choice should come from the project's shared decode configuration, so changing it in one place changes what the capture screen uses. The same class also has redundant casts that clutter the code and cause warnings.

In `recogConn`, when `iTH_InitSmartVisionSDK` is 0, the callback calls `recogBinder.AddTemplateFile()` and then `SetCurrentTemplate("SV_ID_VIN_CARWINDOW")` as a literal. Any other value calls `displayRecogBinderFrameworkBugMessageAndExit()`. Because the template name is embedded only here, this screen cannot follow a change to the decode settings. `DecodeUtils` already exposes `OCR_ID`, so I pass `DecodeUtils.OCR_ID` instead of the literal. I still need to confirm that it is a String constant and check its current value. If it differs from "SV_ID_VIN_CARWINDOW", the template this screen loads changes, and that should be deliberate. The failure path stays as it is.

While I'm in here, I drop the `(View)` casts on `findViewById` for the progress bar, `resultView`, `loadingView` and `actionView`. `findViewById` already returns `View`, so those casts do nothing. I keep the `(TextView)` and `(ViewfinderView)` casts, since narrowing there is still needed. The null checks in `setLoadingViewState` are untouched, because either view may be missing from the layout. A test should check that a successful init passes the `OCR_ID` value to `SetCurrentTemplate`, and that the views resolve as before.